When some requested permissions are denied, the page's result handling still looks at every requested permission, including granted ones. Each one without a callback shows the no-permission snackbar and pops navigation again. Granted permissions should be ignored, and the error and pop should happen at most once.

Right now, once `required` is non-empty, the handler walks the whole `permissions` array. It does not check `grantResults`, so a granted permission can still hit the missing-callback branch. Worse, every permission that lacks a callback calls `snackBar(R.string.error_no_permission, null)` and `navigationPop$default` on its own. Two such permissions mean two snackbars and two pops, which can pop past this page.

I'll iterate with the index and skip any entry whose `grantResults` value equals `PERMISSION_GRANTED`. Using `getOrNull(i)` means a missing result counts as denied rather than crashing. Callbacks still run in order for every denied permission. Instead of reacting inside the loop, I'll set a `missing` flag and show the snackbar and pop once afterwards. A test should cover three cases: two denied permissions without callbacks give one pop, a granted permission never invokes its callback, and denied permissions whose callbacks return non-null cause no pop.